The coupon/sale barcode page has a "share and earn" button, but no test proves that tapping it gives a signed-in member a working share. We want coverage that it opens a chooser. The shared text should be the sale's link carrying the member's invitation code, so referrals are credited.

The existing test, couponPageShowsCodeMallsAndRelatedSales, opens SaleBarcodeActivity with the "901" sale extra. It checks the code, the malls, the related sales, and that tapping the barcode launches BarcodeImageActivity with "901000001". It never touches btnShareAndEarn. It also runs without a signed-in member, so a share link would have no invitation to carry. I'll rename the test to mention shares and call signInMember() before opening the main screen. That way the activity probably builds the link with the member's guid.

After the barcode check, I click btnShareAndEarn and wait for the next activity with awaitNextActivity(2000). The result should be a chooser, so I pull the wrapped intent from Intent.EXTRA_INTENT rather than asserting on the chooser directly. I only assert that EXTRA_TEXT ends with the mall/brand/sale path plus "?invitation=member-guid-0001". That pins the path and the query and leaves the host open, so the test doesn't depend on environment configuration.